VOD casting reads the query response as a separate generic data type from another package. That type does not match the cast VOD asset query that produced the response, so the cast can fail. The consumer should read the response as that query's own data type, the same way the other cast handlers do.

Right now VodAssetConsumer.accept takes the j_2 response, casts its b field to VodAssetQueryData and reads vodAsset from it. The vodAsset it expects is already typed as CastVodAssetQuery.VodAsset, so the query and the data holder disagree. The payload is probably produced by CastVodAssetQuery, so the cast to the separate holder probably fails at runtime with a ClassCastException. The fix is to cast to CastVodAssetQuery.Data and drop the vod import for the query import. That matches the matching moves in RecordingPlaybackConsumer (CastRecordingQuery.Data) and EventTimeMapper (CastEventQuery.Data).

I'm not adding any adapter or conversion. The JSON building after the cast doesn't change, and neither does the logging of JSONException. A test should feed a j_2 whose b is a CastVodAssetQuery.Data with a known vodAsset and check that the request built from it carries that asset's fields. I still need to check whether VodAssetQueryData has callers left anywhere else.